The host-redirect interceptor calls OkHttp through short, unclear method names that don't match the public Request, HttpUrl and Request.Builder API the rest of the project uses. It should build against the real OkHttp API and still send the two matching hosts to the internal test server.

Today intercept reads the host with request.url().p(). When the host is one of the two listed names, it rebuilds the request through a chain of one-letter builder calls. Judging by their arguments, that chain sets the rewritten URL, copies the tag, method, body and headers, and adds a "host" header carrying the original host. Those names don't exist on the OkHttp types the project's other code uses (that code calls Request.Builder().url(...).post(...)). I map each call to its public counterpart: host(), url(), tag(), method(method(), body()), headers(headers()) and addHeader(). Nothing else changes.

I could instead start from request.newBuilder() or rewrite the URL with HttpUrl.newBuilder(), but I keep the explicit builder and the two string replaces so behaviour stays exactly as before. Order matters here: headers() replaces every header on the builder, so addHeader must come after it or the added host header is lost. Other call sites probably use the same short names and still need a look. A test with a stub Chain should check two things. A matching https or http URL is sent to the test server with method, body, tag and headers kept and "host" added. Any other host passes through unchanged.